The Swing dialog tests each carry their own copy of a small private helper that reads a saved file, plus an inline "wait until it exists, then read it" expression. That logic should live once in the shared test support, so the tests stay short and consistent.

LicenseDataDialogTest waits for "saved.c2v" by passing awaitValue a lambda that returns Optional.of(read(saved)) once Files.exists is true, and Optional.empty() otherwise. Its private read wraps Files.readString and rethrows any exception as IllegalStateException. ActivationWizardTest has the same read helper and the same pattern with fully qualified java.util.Optional. I want one helper, awaitFile(Path), in SwingTestSupport next to awaitValue. It polls the same way and returns the file's content.

Inside the helper I catch only IOException and rethrow it as UncheckedIOException. Catching Exception is broader than needed. One edge case stays as it is today: the file can exist before the writer has finished, so a partial read is possible. The assertions on the content would catch that. In this test I replace the call with awaitFile(saved), delete read, and drop the now-unused Optional import. The test should still assert that the saved content equals "Hallo".